Saving a video thumbnail in the circle-capture playback screen crashes when no frame bitmap is available, or when the output file can't be opened. In those cases, saveBitmap should return an empty path, as it already does when flushing fails, rather than taking the app down.

Today saveBitmap builds the thumbnail file under getExternalFilesDir(null), named after the video. It opens a FileOutputStream and compresses the bitmap as PNG into it. The bitmap is never checked, so a null frame reaches bitmap.compress and throws. If the FileOutputStream constructor throws FileNotFoundException, the catch only prints the stack trace and carries on, so compress gets a null stream. The existing contract already returns "" when flush throws. Callers probably treat "" as "no thumbnail", so the cleanest fix is to use that same signal in both new failure cases instead of throwing or inventing another result.

I'll add an early return of "" for a null bitmap, before any File is built, and a return of "" inside the FileNotFoundException catch. I'll also widen the method comment to cover these cases. Callers should still be checked to confirm they handle "". A test should show that a null bitmap and an unwritable path both give "", and that the normal path still returns the file path.